The diagnostics screens, settings details among them, still inflate generic shared layouts such as TextItemBaseBinding and pull view models through older provider helpers. Each diagnostics screen should instead use its own fragment layout, owned by the app module, with a view model bound under a clear "viewModel" name. The layouts then stay tied to the screen and are easier to read. Behaviour must not change: tapping reset still opens the settings list.

Today SettingsDetailsFragment inflates TextItemBaseBinding, a generic item layout, and assigns the view model to its `item` variable. It calls SettingsViewModelProvider.getViewModel(this) twice, once for the binding and once in observeNavigation, where it watches getNavigation() on viewLifecycleOwner and starts SettingsListActivity on each emission while ignoring the value. The sibling diagnostics fragments are moving to dedicated bindings with a `viewModel` variable. Crash, disk space and database details each get a screen-specific layout of their own. I want settings to follow the same pattern rather than stay on the odd shared layout.

I switch to AppDiagnosticsSettingsFragmentBinding and set `binding.viewModel`. The provider now has to be reached through SettingsViewModelProvider.INSTANCE, which suggests it has become a Kotlin object called from Java-style syntax. The navigation stream is now the `resetEvent` property. I keep the observer on viewLifecycleOwner so a recreated view does not stack observers. The new layout has to declare a `viewModel` variable of the right type, and the view model has to expose `resetEvent`; both still need a look. A test should check that an emission on resetEvent launches SettingsListActivity, and that the binding gets the same view model instance the fragment observes.